Entity and DrawableEntity have their coordinate fields backwards. The draw-order key, which is the vertical position, is called x, and the horizontal mirror is called y. Anyone reading the sort or the movement code gets misled. The fields should match their meaning, with x horizontal and y vertical, and behaviour should stay exactly the same.

Right now DrawableEntity declares a single int x, and its comment calls it the draw-order key (vertical position). Entity adds a y. setPosition(px, py) stores posX and posY, then sets x = py and y = px. So the sort key carries posY under the name x. This leaks everywhere. sortEntities compares sortBuffer[j].x, updateEffectLayer takes an "entityX" that is really vertical, SceneObject.update calls setPosition(y, x), and the marker movement cases adjust x for directions 0/1 and y for 2/3. I'll rename rather than add accessors or leave a comment, because the confusion is in the field names themselves. DrawableEntity gets y as the sort key, Entity gets x, and setPosition assigns y = py and x = px. The Javadoc comments change along with them.

Every reader of the fields has to be swapped in the same step. That means SceneObject passes (x, y), the sort and the float-text layer use .y, and the marker cases move y for directions 0/1 and x for 2/3. Any other reads of .x or .y on entities probably need the same check. A test should confirm that draw order and marker movement are unchanged: after setPosition, y equals posY and x equals posX.